The welfare screen has two problems. It can crash when the credits service is not registered with the service manager. Also, at rest at the very top, the second title bar stays visible when the test position lands exactly on the collapse threshold. Both should behave correctly.

In the scroll handler, the second title bar is hidden and the status bar follows the header style only when the first child's top is 0, the position is 0, and testPos is strictly less than -collapseThreshold. When testPos equals -collapseThreshold exactly, the resting-at-top case is skipped and otherTitleContainer keeps whatever visibility and alpha it had. Changing the comparison to less-than-or-equal covers that exact boundary. A test should scroll to the top with testPos equal to -collapseThreshold and check that the container is GONE with alpha 0 and that titleShown is false.

Further down, the code calls getService(CreditsService.class) and immediately calls hasUpgraded() on the result. If the service is missing, for example not yet registered, this throws a NullPointerException. I fetch the service into a local and set needLoginRefresh only when it is non-null and not upgraded. A null service then just skips the flag, and the rest of the refresh logic is unchanged. A test should mock a null service and confirm there is no crash and needLoginRefresh is not set by this check.